The supported backpressure modes for the buffer config, along with the pending identity set in the account state classes, use an in-house fixed-set type. These should use Guava's standard immutable set, so the code shares one well-known collection type and drops a custom helper that needs a separate size argument.

Right now `BufferConfig` keeps `SUPPORTED_MODES` as a `FixedSet` built with `FixedSet.construct(2, BUFFER, LATEST)`. The explicit capacity of 2 has to be kept in step with the number of modes listed, which is easy to get wrong. The constructor check only lets BUFFER and LATEST through, so the set must hold exactly those two. Guava's `ImmutableSet.of` takes the elements alone, keeps them immutable, and supports the same membership test. I'm picking it over some other wrapper because the account state code is moving to `ImmutableSet` too, for `pendingSet()` in `AccountState` and `AccountStateBuilder`.

Anything else that builds a `FixedSet` or `IdentityCollection` still needs a look, to see whether it can switch the same way or whether the old types can be deleted. A test should check that BUFFER and LATEST pass the constructor check and that any other mode still throws before a subject is created.